The style set management dialog no longer builds. The shared document model, exception, utility and application classes it depends on now go by different names, and so do several of their methods: style names, style lookups, template loading, preference access and style-file writing. The dialog still calls the old ones.

The dialog should build against the current API and behave exactly as before. That covers loading styles from a chosen or default template, merging them into the document's styles, saving selected styles to a file, and remembering or clearing the template path preference. Users should notice no difference.

StyleSetDialog collects the document's paragraph and character styles into two maps when it is built. It can load a template into a separate worksheet model and list its style names, sorted and without duplicates. It can write a chosen subset of the document's styles to a file. It stores the template path under "Files"/"Template" in the application preferences, or removes that entry. Every one of these steps goes through names that no longer exist. DocumentModel, WorksheetModel, MathTreeUtils.fillMap, sectionNames/elementNames, getSection/getElement, PreferenceStore and WorksheetApplication.getPreferences are all gone, as are the ModelException/ReaderException/WriterException family. The other controllers and dialogs that use the same classes are moving to the Wmi-prefixed names at the same time, so this file has to follow.

The mapping is one to one and I keep the behaviour as it is. DocumentModel becomes WmiMathDocumentModel and WorksheetModel becomes WmiWorksheetModel. The section/paragraph attributes become WmiLayoutAttributeSet with getLayoutStyleNames, getLayoutStyle and setLayoutStyle. The element/text style becomes WmiFontAttributeSet with getFontStyleNames, getFontStyle and setFontStyle. fillMap becomes WmiModelUtil.copyStyleMap, with the same 0/1 kind argument. applyEdit becomes update. The template reader calls become loadSpecificStylesTemplate and loadDefaultStylesTemplates. The style-file writer becomes WmiFileWriter with WmiStyleSetFormatter.format, and the parser object becomes WmiStyleSetParser. Preferences come from WmiWorksheet.getInstance().getProperties(), with getProperty, setProperty and removeProperty taking the same arguments. The exceptions map to WmiNoReadAccessException, WmiModelException, WmiParseException and WmiFormatException.

I am not adding shims or adapters with the old names. The rest of the code base is moving in step, and keeping both sets alive would only spread the inconsistency. A straight rename also keeps this change easy to review.

The two ResourceFileChooser anonymous subclasses need one more adjustment. Each declares its own selectedFile field and opens itself in its initializer. Declared as plain ResourceFileChooser, the variable's static type cannot see that field. With var, the inferred type is the anonymous class, so the caller can read chooser.selectedFile after the constructor returns. That is probably how the result is picked up, and it requires the project to build at Java 10 or later, which I still need to confirm. The other option is to move the field into ResourceFileChooser itself, but that changes a shared dialog class for one caller.

Some behaviour must stay exactly as it is. A null or empty path still goes to the default-template loader. Model and parse errors during loading are still swallowed silently. A format error on save still goes to ExceptionDialog.report. The stored path is still trimmed when read, and written back as an absolute path. The read lock and write lock usage around both models stays the same. I also need to check whether copyStyleMap fills the map the way fillMap did, replacing entries by name, since the imported styles rely on that to override the document's own styles. The same check applies to whether the new name iterators still return Strings, because both loops cast them.

Tests should cover three things. Loading a template that defines the same name as both a layout and a font style should list that name once, in sorted order. Saving a selection should produce a file that, when read back, contains only the selected layout and font styles. The OK action should store an absolute template path in the properties, and clearing the template should remove that entry. A constructor test on a document with known styles would also confirm that copyStyleMap preserves the initial maps.